The reward app should stop depending on the Firebase data transport library. Today one of the component factories in this multi-purpose callback class still builds the transport component through TransportRegistrar. That keeps the dependency in the build even though the app no longer wants Firebase transport.

The class b_2 implements several unrelated callback interfaces. Its ComponentCreator override, create(ComponentLookup), casts the lookup to RestrictedLookup and returns TransportRegistrar.a(...). That is the only tie in this file to com.google.firebase.datatransport and to RestrictedLookup. If the transport dependency is dropped from the build, this call no longer compiles. So the factory has to stop reaching into TransportRegistrar, and both imports go away.

I am having create return null instead of deleting the override, because b_2 still implements ComponentCreator and the other overrides in the class (the version reader, AppLovin and Task continuation callbacks) must keep working. What needs a look is whoever registers this creator and consumes its result. That registration probably gets removed elsewhere. If it does not, any consumer must tolerate a null component. A test should confirm that component initialization completes without the transport library present and that nothing dereferences the null.